The list item models DeviceListItem, RowListItem and DefaultListItem announce changes to id, title and subtitle with hard-coded integer property ids. When the generated data-binding ids shift, bound views stop refreshing or refresh the wrong property. Change notifications should keep working no matter how the binding ids are assigned.

Right now each setter in DeviceListItem calls notifyPropertyChanged with a bare literal: 4 for id, 9 for title, 8 for subtitle. A comment next to the id setter even says the literal has to match the generated binding id. The generated ids probably depend on the set of bindable names across the whole module, so adding or removing any @Bindable property or layout variable can renumber them. When that happens, the views quietly keep stale values. RowListItem and DefaultListItem use the same literals, so all three have to be fixed together.

The fix is to import the project's generated BR class and pass BR.id, BR.title and BR.subtitle. The compiler then keeps the ids correct, and the warning comments are no longer needed. Writing a second comment or a check would still leave a number someone has to update by hand. A test should bind an item, call each setter, and check that the view shows the new value.